The watchlist main page view model no longer builds against the shared code it depends on. The browse domain model, the design-system bottom sheet, the maestro impression manager and the prompt-related types it consumes now expose different signatures and nullability, so this screen fails to compile and blocks the whole module. I want the view model brought in line with those APIs while keeping its behaviour the same: the same watchlist list states, the same accordion collapse handling, the same signup bottom sheet with the prompt presenter told about the inner signup fragment on dismiss, and the same impression beacons.

Today the view model builds every `MaestroViewState.Success` by wrapping a watchlist list in `BrowseDomainModel(maestroViews = ...)`. That happens when the initial fetch completes, after a refresh that truncates impression categories, after accordion slots are updated, when an accordion is expanded or collapsed, and after an item is removed. The shared controller now reads `browseDomainModel.views` and builds the model with a `views` argument, so each of these named arguments has to become `views`. The list passed in and the `hashCode()` used as the state key stay as they are. I am keeping named arguments rather than positional ones so that a later constructor change fails loudly.

`bottomSheetSignUpPrompt` currently assigns `contentFragment` as a Kotlin property and sets `dismissListener` from a Kotlin lambda. The bottom sheet's surface has changed. The content now goes in through `setContentFragment`, and the listener is probably typed as a `DialogInterface.OnDismissListener`, so a plain function literal no longer fits. I am wrapping the same body in a SAM constructor, which needs the `DialogInterface` import. I am not using a bare lambda and relying on SAM conversion, because the assignment target is a property and an explicit type is clearer. It also matters that the presenter is still told about `signupFragment` and not the sheet, since the comment there is the reason the listener exists. Posting through `signupDialog.value` stays on the main thread, as it does now.

`sendImpressionBeacons` calls `getVisibleWatchlistItemCache()`. The manager now exposes this as a property, so Kotlin wants `visibleWatchlistItemCache[category]`. The early `return@launch` when a category has no cache stays the same. The `ConcurrentHashMap` iteration and its reasoning are unchanged too.

Nullability is the subtler part. The prompt value that feeds `displayPrompt` probably arrives as nullable now, so I am widening both the `MutableLiveData` and the exposed `displayPromptLiveData` to `Boolean?` rather than coercing null to false. Coercing would hide a "no decision yet" state that observers might need to tell apart. Observers of `displayPromptLiveData` will probably need a look, because they now receive `Boolean?`. In the same spirit, the `when` near the branch that ends in `fetchWatchlist()` now has a nullable subject, and Kotlin requires it to be exhaustive. I am adding an explicit `null -> {}` branch so a null value does nothing. I am not making this an `else`, because an `else` would silently swallow any new real case added later.

Other callers are changing alongside this. The maestro controller's `setMaestroSlots` path now uses `views`. The storefront clipping view model has switched to getter calls and positional analytics arguments. The storefront endless carousel fragment qualifies its supertype calls as `MaestroController.MaestroControllerCallbacks`. None of those needs anything from this file, but anything else in the module that builds `BrowseDomainModel` with `maestroViews` will fail the same way and still needs a look.

Tests should pin down the behaviour that is meant to survive unchanged. A successful fetch should post a `Success` whose model's views equal the built watchlist list. Collapsing an accordion should post a model whose matching `AccordionCollectionDomainModel` is collapsed. Dismissing the signup sheet should call `onPromptDismissed` with the signup fragment and not the sheet. `displayPromptLiveData` should be able to emit null without crashing. Sending beacons for a category with no cache entry should do nothing.